Logging calls in the camera app are split. The tab-loading repository writes its cache, network and bundled-data messages through an older debug logger in the util.log package, while other classes log through AppLog. The logging utility is moving to a top-level log package, so every caller needs to use the single logger from its new home. Tab loading must keep printing the same messages, just through that unified logger.

The tab repository logs four moments: handing back the locally saved tabs when the online-success flag is set, delivering network tabs when the network result has not already been delivered, falling back to the bundled tabs.json asset, and saving network tabs to KeyValueProxy. All four go through DebugLog.log, imported from com.ixbevia.youth.camera.util.log. Other classes, such as WebViewHelper, the browser activity and fragment, and WebPresenter, already use AppLog, but also from util.log. That package is moving to com.ixbevia.youth.camera.log. The repository has to point at the new location and at the one logger, or it will stop compiling once the old package is gone.

I considered leaving a thin DebugLog shim behind, but that keeps two names for one job. Switching the calls straight to AppLog.log is simpler. The four message strings stay word for word, so anyone filtering logs on them sees no difference. I assume AppLog exposes a static-callable log(String) that Java can reach. That needs a quick look at the Kotlin declaration, for example whether it is an object with @JvmStatic. If it is not, these calls won't compile as written. Nothing about cache order, the networkReturned guard, or the order in which the JSON and the flag are written changes.

The other AppLog users only need their import updated. WebPresenter separately swaps TaskExecutor.execute for ThreadUtils.runOnBackground, which is a related cleanup rather than part of this one. A test isn't worth much here. The build is the check, plus maybe confirming that each tab-loading path still emits its message.